Rebuilding the search index for one namespace wrecks the search index spec of every other namespace. The step that fills in property_id and concept_id by name runs over every search_index_spec row. Rows belonging to other namespaces get their ids overwritten, often to NULL because the lookup is limited to the namespace being rebuilt. A rebuild should touch only its own namespace's spec rows.

Right now buildTable puts together an UPDATE on search_index_spec that sets property_id and concept_id from subqueries matching by name. When nameSpaceId is at or above NAMESPACE_ID_MIN_THRESHOLD, the subquery gets "and namespace_id = nameSpaceId", but the UPDATE itself has no WHERE. So every spec row in the table is updated. A row from another namespace looks its names up only among this namespace's entries, finds nothing, and becomes NULL. Or it picks up a wrong id. The fix is to add "WHERE search_index_spec.namespace_id = nameSpaceId" to the outer UPDATE under the same threshold condition. Below the threshold, nothing changes and the update still covers every row. I'll also update the comment so it describes the narrower scope.

While I'm here, the Statement is closed only at the end, so any SQLException along the way leaks it. I'll wrap the body in try/finally so it always closes. The test needs two namespaces. I'll seed a spec row for a second namespace ("Other", id 11) with its own property and concept ids, rebuild "Tiny", and then assert two things: Tiny's row has the right property id, and the other namespace's row still has its original property_id and concept_id.